Sessions cannot have reminders yet. On a registration session page, a user wants to toggle a reminder, by default 15 minutes before the session, and see its current state. Bookmarked sessions should get a reminder automatically, and reminders of sessions that are no longer bookmarked should go away. The reminders state and the bookmark list need to stay in sync.

The app module builds its dependencies from a single store. It provides shared preferences and has a private `slice` helper that turns one part of `AppState` into a `Cursor`. Nothing provides a `RemindersProvider` yet. The presenter for a registration session needs one to read reminder updates for a session id and to set a reminder. The reminders reducer handles refreshAlarms, which takes a list of briefcases, keeps the reminders of sessions that are still bookmarked, and defaults any new bookmark to 15 minutes. So the provider needs two things: the reminders slice, and a view of the current bookmarks as briefcases.

Bookmarks are probably not in `AppState`; they come from `SessionReminderController`. For that reason I build a second `Cursor<Briefcases.State>` by hand rather than using `slice`. Its `getState` maps `bookmarks()` to `ScheduleBriefcase` objects. Its `subscribe` hooks into store changes and hands the listener the freshly computed state. That means a bookmark change only shows up on the next store change, and I still need to check how the controller signals its updates. Tests should cover three things: toggling from the session page sets a reminder and then clears it, a newly bookmarked session gets a 15-minute reminder, and removing a bookmark drops its reminder.